Three string encode/decode helpers in StatementHelper cast the value returned by TRACE.exiting to String before returning it. That cast is now redundant and the compiler or IDE flags it. It adds noise to a small utility class, so it should go, with behaviour left unchanged.

The methods that swap spaces and '\u00ff' in a String end with `return (String)TRACE.exiting(SIGNATURE, result);`. Both encodeString and the two decodeString overloads follow this pattern. The cast only made sense while exiting returned Object. The tracing helper now probably returns the type of its argument, likely through a generic signature. In that case the cast does nothing and only triggers an "unnecessary cast" warning. I still need to confirm that exiting's signature really gives back a String for a String argument. If it still returns Object, dropping the cast would break compilation, so this change depends on that.

The fix is to return the call's result directly in all three places. I leave the tracing call itself in place, since entry/exit tracing is wanted. Runtime behaviour stays the same: null results, untouched strings and the replace logic all pass through exactly as before. No test is really needed beyond a successful compile and the existing encode/decode round-trip checks still passing.